The slot-loading repository and its DTO carry naming slips that make the billing code harder to read. The reload parameter is misspelled. The SlotDTO interval fields are lower-cased mid-word. A local list variable is named like the type List. Stray empty statements sit in the cleanup block. These should be tidied to normal Java naming, in step with the same cleanup in neighbouring repositories, with no change to how slots are loaded or billed.

Today reload(boolean realoadAll) queries vbSlot ordered by slDay descending and builds one SlotDTO per row. It fills m_slotfirstInterval and m_slotincrementInterval from columns 8 and 9, then appends each DTO to a per-rate ArrayList held in a local variable named List. The comment already says the flag is not read, so renaming the parameter to reloadAll is purely cosmetic. Renaming List to list removes the visual clash with java.util.List. The bare semicolons after the two try/catch blocks in finally do nothing and can go. None of this alters the SQL, the column indices, the grouping by m_rateID, or the cleanup order.

The DTO field renames to m_slotFirstInterval and m_slotIncrementInterval are the part that reaches outside this file. Both fields are public. Every reader of them, probably whatever computes slotted charges, has to be updated in the same change or the build breaks, so I need to search for the old names across the project. I'm not adding deprecated aliases. Keeping both names would invite the two copies to drift apart. A test should confirm that a reload still groups slots per rate in descending day order and that the renamed interval fields get the values from columns 8 and 9.